The search screen content class has names that say the opposite of what they do. Its boolean field is called `enabled`, but when it is true both buttons are unclickable: it is really the "saving" flag for the save button and the "already added" flag for the station row. Locals in the save branch are named after a query and search, though they hold the chosen category and the save callback. The add button's label is called a clear label. I want names that match what each thing does, with no change in behaviour, so the next reader does not invert the logic by mistake.

Right now `SearchScreenContent` picks one of two bodies by `kind`. Kind 0 builds a save button. It reads a state cast to `G.X_2` and a callback cast to `i3.c_2`, caches an `ActionCallback(callback, 0, queryState)` in the composer, rebuilding it only when either input changed or nothing is stored yet, and enables the button only when the state's value is non-null and `enabled` is false. Any other kind draws a station row: the icon, a column holding the station name, and an add button. That button is clickable only while `enabled` is false, and its label comes from `ButtonLabelContent(1, enabled)`. The code's own comments admit the field is "a busy or done flag, not enablement", which shows how misleading the name is.

The cause is naming, not logic. Each branch negates `enabled` before using it, so anyone who reads the field as "enabled" gets both buttons backwards. Many of the locals are also wrong for what they hold. `queryState` is the category state. `callback` is the save action. `stateHolder` is just the cached lambda. `onSearch` is the save click. `value` is the category. `spacerModifier` sizes the station icon, not a spacer. `clearLabel` is the add label. The column's measure policy, hash and local map carry a bare "2" suffix that says nothing. The composable's two arguments are `arg1` and `arg2` even though they are the composer and the changed mask. I'll rename the field to `disabled`, rename the constructor parameter and the doc comments to match, and give each local a name that says what it holds. I'll also drop the redundant local copy of the flag and read the field directly.

I could flip the meaning instead: keep a field truly called `enabled` and pass the inverse from callers. That changes the value every call site passes, and a missed caller silently inverts a button. Renaming to `disabled` keeps the stored value the same. The constructor's parameter order (state, onClick, flag, kind) stays the same, so positional callers compile and behave exactly as before. `disabled` is a public field, though, so I still need to search for any direct reads of `.enabled` on this class and rename them. The related screens are getting the same kind of cleanup, for example `title` becoming `saveError` and the `SearchScreen` callbacks renamed for what they do. Those should stay consistent with the names here.

The edge cases stay exactly as they are now, and I must not disturb them. With `disabled` false, a null category still leaves the save button unclickable. A category that becomes null after the click is armed still calls nothing, because `ActionCallback` kind 0 re-reads the value at click time. The cached callback is still rebuilt only when `composer.f` reports the state or the callback changed, or when the slot holds the empty marker. The skip path, when the changed mask masked with `0xb` equals 2 and the composer can skip, is untouched. In the `E.K_2.a` calls, the count and order of the null arguments, the `0x30000000` and `506` flags, and the group keys must stay identical. Only line layout around them may move.

The casts are unchanged: kind 0 still casts the state to `G.X_2` and the click to `i3.c_2`, and the other kind casts to `RadioStation` and `i3.a_2`. So the rule that callers pass objects matching the kind still holds, and the class comment still needs that warning. I'm only removing the mention of the flag from that warning, since the flag is never cast.

A test should pin down the enablement table. For kind 0, the button is clickable only with a non-null category and `disabled` false. It is not clickable with a null category, and not clickable with `disabled` true. For kind 1, the button is clickable exactly when `disabled` is false, and `ButtonLabelContent` receives the same flag. A test should also cover a category cleared between arming and clicking, which must not invoke the save callback.